The view lookups in the quiz list adapter's item holder still cast each findViewById result to TextView or ImageView, as do several other adapters, dialogs and views. With a generic findViewById these casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In the quiz list adapter's ItemHolder, frontView, backView and numberView are looked up with findViewById and cast to TextView, and imageView is cast to ImageView. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. I can drop them without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm not adding null checks or switching to view binding, because that would be a larger rework than removing noise. I also leave the setTextSize calls, the textSize minus 4 for the back view, and rootView as they are.

The same pattern appears in LearnListAdapter, EditSelectAdapter, EditListAdapter, ResetResultDialog, AddQuizFileDialog, WordListView and LearnFragment, so I'll clean those up together. There is no behaviour to test beyond the project still compiling and the list items rendering as they did before.